On the class message list screen, if preparing or playing a voice message throws an IOException, the playback animation keeps running as though audio were playing. Separately, a group notification event arriving while the user object is unset can crash the screen. Both should fail quietly.

In the playback callback, the catch for IOException only prints the stack trace, so an animationDrawable that was started for the voice item keeps cycling even though nothing plays. I want the failure path to stop the animation and select frame 0, which probably matches what the normal completion path does, so the item returns to its idle icon. I'm reusing the drawable the callback already has rather than adding a new reset helper. The catch is a good place to test: force an IOException and check that the icon stops on its first frame.

In onEventMainThread, the handler already returns early when bean or adapter is null. Between those two checks, it dereferences jyUser to check isRetailUser. Since EventBus registers in onCreate, jyUser may not be set yet when an event arrives, and that would crash. Adding a null check before the retail check is the smallest fix, and it keeps the existing early-return style. A test should send a NotifyBean while jyUser is null and confirm nothing is thrown.